Composable content slots are handed to Compose components such as Badge, TextButton, Button, TabRow and HorizontalPager through bare unchecked casts to annotated function types, repeated across many files. We want one shared, consistent way to retype stored content values into the composable function type each slot expects.

Right now the private badge function in ModerationBadge takes its content as Any and casts it directly with `content as @Composable RowScope.() -> Unit` inside runComposable. The same pattern appears in the storage screen's TabRow and HorizontalPager, in several TextButton and Button calls, and in the dialog buttons. Each site carries its own cast and usually an UNCHECKED_CAST suppression. A cast to a @Composable function type is fragile: the composable annotation is part of the type, and a bare `as` gives no single place to enforce or adjust how these values are turned into slot lambdas. I would rather route every one through a shared helper next to runComposable in ui.compose, so all conversions behave the same way.

In this file I import composableAs and wrap content with it, typed as @Composable RowScope.() -> Unit. The modifier fallback and the color conversions stay as they are. Every other call site needs the same treatment, though casts to plain function types like `onDismiss as () -> Unit` stay, and so does the dialogButtonLambda cast in TabRow for now. A test should check that a badge still renders its content and that a wrong-typed value still fails rather than being silently ignored.